The region picker code in the "my" screens passes raw integers (0 and 8) to setVisibility on the sales list and its overlay. Readers have to rely on comments to know which state is meant. The calls should name the visibility states directly, so the intent is clear and stays correct to read.

In CityCallback, after the city list is filled, mLvSales and mIv are shown by calling setVisibility(0). The comment there talks about reapplying cityIndex but never says that 0 means visible. The sibling callbacks for province and district do the same thing, and so do the hide paths in the click listeners, which pass 8. Some of them carry comments like "0 is View.VISIBLE" or "8 is View.GONE", and those comments only exist to decode the magic numbers.

I'm replacing the literals with View.VISIBLE and View.GONE, and importing android.view.View where the file lacks it. Behaviour doesn't change because the constants have those same values, so there is no new edge case. The other approach would be to add more explanatory comments, but that keeps the numbers and leaves each call site to be checked on its own. I apply the change to all five classes together so they read the same. Nothing new is worth testing: a check that the picker still shows and hides as before is enough.